FloatingEQService has a few local variable names that get in the way of reading it. The drag handler spells its horizontal offset "moveDelatX" while its neighbour is "moveDeltaY". The notification channel setup uses Hungarian-style "mChannel" and "mNotificationManager" for locals, which suggests they are fields when they are not. The EQ command sender stores a BTServiceReceiver in a variable called "utils". These names should be corrected and made consistent so the service is easier to read and maintain. The behaviour must not change at all: dragging, the notification channel and the EQ commands sent all stay exactly as they are.

In the ACTION_MOVE branch of the touch listener, the service computes two integer offsets from the raw touch coordinates. It then sets layoutParams.x to startParamX plus the horizontal offset, and layoutParams.y to startParamY minus the vertical one, because Gravity.BOTTOM measures y from the bottom edge. The horizontal offset is misspelled "moveDelatX", so it doesn't read as the pair of "moveDeltaY". Further down, the Android O branch builds a NotificationChannel and fetches the NotificationManager into locals named with an "m" prefix. In this codebase that prefix reads as a member field, which these are not. The EQ sender builds the "S_EQ:A2P:" payload and hands it to a BTServiceReceiver held in "utils". That name hides that the object is a receiver whose sendCommand targets "com.gt.android.BTServiceS8.EQmain".

I'll rename these to moveDeltaX, channel, notificationManager and receiver. Every use of each variable stays inside its own method body, so each rename touches only that block. I'm keeping the structure as it is. I'm not hoisting the repeated channel id string "com.gt.android.BTServiceS8" into a constant, and I'm not changing how BTServiceReceiver is instantiated, because either would be a behavioural or structural change beyond a naming cleanup. The arithmetic, the subtraction for the y axis, the channel id, importance, light colour, lockscreen visibility and the command payload all stay the same.

The main risk is a missed reference. In particular, the new "channel" name must not collide with any field or other local in that method, and "receiver" must not shadow a field of the same name. Both need a quick look before I rely on the compiler. No new test is needed for a pure rename. A successful build plus existing behaviour holding is the check: dragging the floating view still follows the finger on both axes, the notification channel is still created on O and above, and setting mode 3 still sends "S_EQ:A2P:3".